A free play store that is backed by a single state file does not carry on correctly from a saved game. After the store is rebuilt from a file whose outcome holds a pending game with a txnid, continuing that game does not report the saved id in the response. A brand-new game can also get an id at or below the saved one, because the id sequence does not account for it. Continuing a saved game should keep its id, and any new game should get an id strictly above it, so ids never collide or go backwards.

SingleOutcomeGameStore keeps the current game's id in a private txnId field. It sets that field only when a save request arrives with a txnId of 0: it calls getTxnId(), which increments the static count under LOCK. buildResponse then uses txnId. SingleFileGameStore, on load, reads the saved outcome's txnid into mTransactionID, which is probably a protected field on AbstractGameStore. Its comment claims this restores the counter so the next game gets a higher id. Neither class wires it up that way. The private txnId never sees mTransactionID, and count never sees it either.

That gives two symptoms. If a store is loaded from a file with txnid 41 and the first save carries txnId 41, the non-zero branch leaves the private field alone. The response is then built with whatever txnId already holds, probably 0 on a fresh instance, not 41. If a new game starts afterwards, getTxnId() hands out ++count from the static counter. In a fresh process that can easily be 1, below the saved 41.

The cleanest fix is to remove the duplicate state. I will drop the private txnId and use mTransactionID as the single holder of the current game's id. The zero-txnId branch assigns the new id to it, and buildResponse reads from it. A restored id then flows into the response with no special case. The alternative is to copy mTransactionID into txnId inside SingleFileGameStore. That keeps two fields that can drift apart, and it relies on every subclass remembering to sync them, so I would rather not.

For the counter, getTxnId() should raise count to at least mTransactionID before incrementing it, inside the same lock. Using Math.max keeps the static counter monotonic. If another store in the same process has already gone past 41, it is not pulled back down. A store with no restored game has mTransactionID at 0, so behaviour there is unchanged. A file whose outcome lacks txnid reads as 0, as the existing comment says, so it also falls back to the plain sequence. I will update the comments on the fields, on getTxnId, and in SingleFileGameStore so they describe what actually happens. The class's other uses of the id should probably still be checked for any read of the old field.

The main edge cases are a pending game continued under its own id and a new game started right after a restore. There is also the case where count is already higher than the restored id, and the max handles it. I am not adding a check that the request's txnId equals the restored one. That goes beyond this fix.

The test goes into LegacyFreePlayTest and uses a TemporaryFolder rule. It writes a state file holding the game spec's data node, a playerinfo with playerid 1, and an outcome with txnid 41 and pending 1. It then builds a SingleFileGameStore over that file with a free play PlayerInfo whose chain type is FPY. A save with txnId 41 must return txnid 41. A following save with txnId 0 must return a txnid strictly greater than 41. I use a greater-than check rather than an exact 42 because count is static and other tests in the same run may already have advanced it.